The backoffice has no way to change the order in which categories and products appear on the sale screen. Staff need a navigation entry that opens the library as a list they can rearrange by long-pressing a tile's handle and dragging, with the new order saved.

The backoffice activity's navigation handler switches on menu item ids and starts the matching activity: printers open the print setup screen and sync opens the sync screen. Nothing currently reaches a reordering screen. A drag-on-long-press list built on RecyclerViewDragDropManager is being added in its own package. It shows each category followed by its products, then the products outside any category, and the adapter saves each position as ordinal_number. What is missing here is the way in. I will add a case for R.id.nav_reorder, placed next to the existing cases, that starts DragOnLongPressExampleActivity and returns true like the others. I will also import the activity.

The menu resource needs a matching nav_reorder item, and that still needs a look. A test should go through the real menu. It should sync, then call performIdentifierAction on nav_reorder and catch the started activity. It should long-press the handle of the first tile and drag it down below Kuchyně. Finally it should check that getAllCategories and getAllSubProducts return the new order.